Opening the HOD recommendation general-information form for a period that has no HOD feedback recorded yet fails with a null pointer error. The form should still open and show the employee's general details and dates, simply leaving the feedback-derived figures (period, entry post, pay scale, present pay, present-post appointment date) empty.

Right now toFormBeanForGeneralInformation takes the Feedback from hodRecommendationVO and dereferences it straight away: it reads feedback.getYear() for the period, and later getEntryPost, getPayScale, getPresentPay and getPresentPostAppointmentDate. When no feedback exists for the period, getFeedback() probably returns null. The very first setPeriod call then throws, so none of the other fields get filled and the page errors out. The values taken from the VO itself, such as dates, designation, birth and joining dates, department and service type, don't depend on feedback at all.

I'll guard only the feedback reads with null checks: one around setPeriod and one block around the four pay and post setters. Everything else keeps running unconditionally. I don't want to bail out of the method early, because that would also drop the VO-derived fields, and those should still show. I also don't want to put defaults like "0" in the form, because a missing period should appear blank, not as a fake value. A test should build a VO with no feedback and check two things: the method doesn't throw, and the non-feedback fields are populated while period, entry post, pay scale, present pay and appointment date stay unset. A second test with feedback present should confirm those fields are still filled as before.